Several header comments in the talnolor package describe a "first commit" and say the declarations were "written from" their callers, instead of just saying what the code is for. That wording confuses readers and will go stale. The headers should describe only what each file provides and who uses it.

This file's header lists what JourneyInfoDialog and StationTableAdapter rely on: ReservationInfoItem as the dialog's input, with a note that talnolor.InfoItem is the sharing chips' info line; the factory that builds it from a departure's stop and journey; a MessageHolder over a plain list and its JSON form for the dialog's arguments; and MessageUtils' functions in static form. That content is useful. What doesn't belong is the clause saying the first commit declares these nowhere and that they were written from the callers. It records how the file came to exist, not what it does, and it means nothing to someone reading the package today.

I'll cut that clause, keep every other part of the description word for word, and reflow the text. The same phrasing appears in many sibling headers: the departure board page, the journey details fragment, the map sheets, the type converters, the message views, ConnectionStorage and others. I'll trim them all the same way so the package reads consistently, and I'll grep for "first commit" and "written from" to catch any I miss. Only comments change, so no behaviour changes and there is nothing for a test to check beyond a clean build.